The address-picker flow in the orders screen chains unclear single-letter calls on the activity-result observable and calls presenter methods under names I can't confirm. It should read and behave as intended: apply the picked address to the order, copy the order to the cart, then finish.

Today `openAddressPicker` chains `.b(...)` and then `.d()` on the observable from `startActivityObservable`. When `result.data` is non-null, it casts `result.fragment.presenter` to `MyOrdersPresenter` and calls `setSelectedAddress` and `useSelectedAddress`. The other screens that use the same helper, such as `MyAddressesFragment`, are moving to `doOnNext(...).subscribe()` for this same shape. So `b` is the per-result side effect and `d` is the subscription. I'll use the same pair here rather than `subscribe(Action1)` as `OnlinePaymentFragment` does, so the two fragments stay alike. For the presenter calls I'll use `updateAddress` followed by `copyOrderToCart`, in that order. I still need to check that `MyOrdersPresenter` really declares those methods and how they differ from the old pair.

Behaviour should otherwise stay the same. A null `result.data` does nothing and does not finish. The presenter comes from the fragment in the result, not the captured `this`. The "resultAddress" key still has to match what `MyLocationFragment.onAddressSelected` writes. A test should pin down three things. A returned address reaches `updateAddress`, then the cart copy runs, then `finishWithResult`. A cancelled pick leaves everything untouched. The key matches.